The binding classes refer to the data-binding default component through the opaque names `d_2` and `f_2.a`. These are unreadable, and they do not line up with the real androidx data-binding API. Each binding's `inflate` should read the default component through the public data-binding API, so the code is understandable and builds against the real library.

In `BaseCategoryItemBinding.inflate` the default component is typed as `d_2` and read from the static field `f_2.a`. It is never used. The method then calls `ViewDataBinding.inflateInternal` with `R.layout.item_ordering_category` and passes `null` as the component. The unclear names hide what the line means. I'll express the same intent with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, replacing the two imports to match.

I could drop the unused local entirely. I'm keeping it because the same read-but-not-passed pattern appears across the sibling bindings, and I want them to stay consistent. Those siblings need the same edit, most of them with added imports. Some of them also still call unclear methods that should become `inflateInternal` or `ViewDataBinding.bind`. The return statement here keeps passing `null`, so inflation behaviour stays the same. A test should inflate `item_ordering_category` and check that a `BaseCategoryItemBinding` comes back without a cast failure.